The ICBC payment screen hands the signed order to the bank's page after a fixed 300 ms delay. On a slow device the page may not have loaded yet, so the order data is lost. The order should reach the page only once it has actually finished loading, however long that takes.

Right now ICBCPayActivity sets a plain CHWebViewClient, loads icbc_pay.html, and uses a Handler to post a runnable 300 ms later. That runnable calls loadUrl with "javascript:data(...)". The delay is a guess. If the asset page is still loading at that moment, the javascript call either runs against nothing or gets replaced, and data() is never called. I'll tie the injection to the client's onPageFinished, calling super first. It should only fire when the finished URL starts with the icbc_pay.html asset path, so other page loads, and probably the javascript: URL itself, don't inject again. The Handler field and its import then become unused and can go. The client has to be set before loadUrl.

The test in PayCashierTest currently waits 300 ms and expects the javascript URL. It should now check that after the wait the last loaded URL is still the asset page, which proves nothing is timer-driven. Then it should call onPageFinished itself with that URL and assert the data() call carries tranData and merSignMsg.